When a signed-in user has no root department, the folder/file picker fails to load instead of opening. It should fall back to the personal space, as it already does for a missing department, so that users without any department can still pick files.

Today observeRootDepartments maps each UserRootDepartmentBundle through ExtractRootDepartmentsFunction, and extractRootDepartments returns null when the bundle holds no root department. An RxJava 2 stream does not accept null from a map function, so the stream errors. The subscriber in BaseFolderSelectActivity has a fallback for a null department in onDepartmentLoaded, but it never gets a null; it probably lands in onError instead. I keep extractRootDepartments as it is and switch the operator to flatMap. The function then emits the department when there is one, or an empty Observable when there isn't. I prefer this to inventing a placeholder Department, since a fake department could leak into other callers.

An empty stream only completes, so the subscriber in BaseFolderSelectActivity needs an onComplete that tracks whether onNext ran and, if not, calls onDepartmentLoaded(null) to reach the existing personal-space fallback. Any other subscribers of observeRootDepartments still need a look for the same case. A test should sign in a user whose _department_ids is an empty array, open FileSelectActivity, and check that the personal "Projects" row appears.